In the in-review uploads list, a user's review entry can outlive its content document: once an upload is reviewed, its ADMIN_* document may be removed while the user's entry stays. Reading such an entry today throws on the missing numeric fields, so the list misbehaves. On the first load, entries whose content is gone should simply be left out while the rest still show. While paging, a missing document should end the page the same way a failed read does.

Each review entry holds only an id and a collection, and a second read of the matching ADMIN_* document supplies the title, thumbnail, date and likes. Both the first-load path and the paging path only check that the snapshot is not null. A snapshot for a deleted document is not null, though. The getString calls quietly give null, and then getLong("likes") gives null, so intValue throws inside the success listener. That entry is never added, and what happens to the surrounding load after the throw is probably not graceful. I'll check whether the snapshot exists as well as whether it is non-null. I considered defaulting the missing fields instead, but that would put a blank row with no title into the list for content that no longer exists. So on the first load, such an entry is skipped. The comment on getLong stays true for documents that do exist: their numeric fields must be present.

For paging, failures already go through Error(), which removes the placeholder row and shows a toast. A partly failed page also does not move lastVisible. A missing document should follow that same route, so I'll add an else branch that calls Error(), rather than skipping the entry and letting the page look complete. A test should seed two review entries where only one ADMIN_MAP document exists. After opening the in-review tab, it should check that exactly the one row with the surviving title appears.